The getters on SectionNode36 return broad shared interfaces (Visibility, Entity, LabelInfo). Callers must cast to reach fields particular to these nodes, and one shared name now covers several different shapes. Each getter should return a specific type that matches its node's fields.

SectionNode36 returns broad types today. getFirst casts the reinterpreted VisibilityNode16 to Visibility, getSection casts the nullable EntityNode13 tree to Entity, and getFooter casts LabelInfoNode2 to LabelInfo. Other models share these interfaces. For example, FlagsWrapperNode also returns Visibility for a different node, and that one is moving to VisibilityHidden. So the single name mixes shapes that are not the same. My plan is to give each node's selection set its own interface and have the getter return it: VisibilityVisible, EntityNode13Entity and LabelInfoNode2Info. The cache ids and the node classes passed to the getters stay exactly as they are.

This only compiles if the backing classes implement the new interfaces. VisibilityNode16 and LabelInfoNode2 are switching over. EntityNode13 probably needs the same treatment, but I still need to check it. SectionFirst has to declare these narrower return types too, or the overrides won't match. Any other implementers of SectionFirst and any callers that use the old types need a look. A test should confirm that each getter returns an instance of its new type and that getSection and getFooter still return null when the tree is absent.